Clean up the way `BTBPlanListe` refers to types. It spells out `org.w3c.dom.Element` in full and casts values from `ITEM_MAP` that are already typed. Other classes in the package have the same clutter. The behaviour must stay exactly the same, and the code should read like the rest of the codebase.

Right now `addElementBTBPlan` declares its parameter as `org.w3c.dom.Element`, with the full package name. It also wraps the `ITEM_MAP` lookup in an explicit `(BTBPlan)` cast. The cast is probably left over from before the map was generic. If `ITEM_MAP` is declared with `BTBPlan` values, the ternary already has that type and the cast does nothing. I should still check the field's declaration to confirm this. Likewise, shortening the parameter to `Element` only works if the file imports `org.w3c.dom.Element` and no other `Element` type is imported there. If that import is missing, I have to add it.

I'm not changing any logic. The lookup by `Id`, the fallback to a new `BTBPlan`, and the rule that `vorlageIndex` below zero or at or beyond `ITEMS.size()` appends all stay as they are. I'm doing the same cleanup in `TBImageFolder`, removing the `(String)` casts on `mImageFiles.get`, and in `TBProtokollListe`, replacing `AvaProjektBeteiligteListe` where it is written with its full package prefix. A compile plus the existing tests for adding plans should be enough. The thing to confirm is that a duplicate Id still returns the existing plan rather than adding a second one.